The `draw` method on `ImageRegion` takes unnamed `n`, `n2` and `n3` parameters. It also has a redundant `(int)` cast on `imageId`. Callers and readers have to guess what each argument means. The parameters should have descriptive names for position and anchor, and the noise should go, with no change in behaviour.

Today `ImageRegion.draw` looks up the sheet through `ItemData.getSheet((int) this.imageId)`. It scales `srcX`, `srcY`, `width` and `height` by `TouchMenu.scale` and passes `n`, `n2` and `n3` straight through as the last three arguments of `Graphics.drawRegion`, after the transform argument of 0. In `drawRegion` those slots are the destination x, the destination y and the anchor. So the honest names are `x`, `y` and `anchor`. Other rendering classes are getting the same kind of cleanup, replacing opaque names and temporaries with meaningful ones.

I will only rename the parameters and drop the `(int)` cast. The cast is probably redundant given the type of `imageId`. I should confirm the field's declared type and `getSheet`'s signature so that no narrowing or overload choice changes. The destination coordinates are not multiplied by scale here, so callers must keep passing already-scaled values, and I leave that alone. The method signature's types stay the same, so no caller changes. A test should draw one region and check that `drawRegion` receives the same scaled source rectangle, transform 0, and the x, y and anchor values that were passed in.